The SharePreferenceUtil method that marks an ad as the running wallpaper is spelled `setAdUseing`, which is a typo. The typo spreads into every caller and test and makes the API harder to find and read. The method should be named correctly, and every call site and test should use the corrected spelling. Its behaviour should not change.

SharePreferenceUtil exposes `setAdUseing(int adId, long useTime, String setTime, String color1, String path)`. It writes sel_img_id, use_time, lock_color and photo_img, and keeps the stored ad_set_time when setTime is null. The misspelling is only cosmetic, but it is public and called from many places. The callers include BigDealFragment, LittleDealFragment, LocalDealFragment, WallpaperActivity and CountTimeBroadcast. There are also several Robolectric tests: LockScreenTest, LockDrawerTest, CountTimeServiceTest and this SharePreferenceUtilTest. I'm renaming it to `setAdUsing` in one sweep rather than adding a deprecated alias. Every caller is inside the project, so an alias would only keep the bad name alive.

Comments that mention the method by name, in WallpaperActivity and LocalDealFragment, need updating too, so text searches stay consistent. I should also check for reflective or string references, though that is unlikely. The signature and body stay identical, so the existing assertions still hold and only need the new name. These are the null setTime case, the -2 default for getSelImgId, the overwritten use time and photo path, and exit() clearing state.